The tag autocomplete dropdown can show wrong rows or crash while typing. Filtering runs on a background thread and refills the same suggestions list that the dropdown rows read on the UI thread. Suggestions should always reflect a complete, consistent result for the typed text.

Right now `performFiltering` clears the adapter's `suggestions` field and refills it. It then hands that same list back as `results.values`. `performFiltering` runs on the filter's worker thread, while `getCount`/`getView` read `suggestions` on the UI thread. So a redraw during a keystroke can see a half-filled or emptied list. That can lead to an index out of bounds, or to rows from two different constraints. `publishResults` only calls `notifyDataSetChanged` or the invalidated variant, and never touches the list itself.

I'll build a fresh local list in each filtering pass and leave the field alone there. In `publishResults`, which runs on the UI thread, I'll assign `results.values` to the field before notifying. The cast needs an unchecked suppression. The null-constraint and null-source cases still produce an empty list, so `publishResults` sets an empty list rather than null. I assume `results.values` and `count` are still set from the local list in the unchanged lines, and I need to confirm that. A test should type quickly into the field and check that the dropdown count matches the matches for the final text.